The carousel chat row still relies on unclear short package and helper names such as `ql.v_2.k0`, `je.Intrinsics` and `layout.CarouselLayoutManager`, while neighbouring chat and settings code is moving to stable, readable library and app packages. The carousel holder should resolve the same shared binding, tracker and layout classes as its siblings. That keeps the module consistent and easier to read without changing what the carousel does.

Right now `ChatCarouselViewHolder` imports `ChatTracker` from `app.chat.state`, the image viewer binding from `binding`, `MessageAdapterType` from `chat.adapter`, `Intrinsics` from `je`, and a carousel layout manager from `layout`. In `reset()` it reads the first carousel item through `ql.v_2.k0(items, 0)`. The sibling `PurchasedItemCollectionViewHolder` is switching its binding import to `ui.loader.ItemImageViewerBinding` and its `Intrinsics` to `checks.Intrinsics`. The settings adapter and the screen updater are also replacing the `ql.v_2` and `ql.x_2` helpers with `kotlin.collections.CollectionsKt`. If the carousel holder keeps the old names, it drifts from those files and may stop resolving the same classes. So I point its imports at `chatstate.ChatTracker`, `ui.loader.ItemImageViewerBinding`, `adapter.MessageAdapterType`, `checks.Intrinsics` and Material's `com.google.android.material.carousel.CarouselLayoutManager`.

In `reset()` I replace `k0` with `CollectionsKt.getOrNull(items, 0)`. This keeps the existing contract noted in the comment there: an empty list gives null, and null takes the logging branch instead of throwing. Swapping the layout manager for Material's class is the riskiest part. I still need to check that the constructor and any calls on it match. A test should check that `reset()` with a non-empty list calls `trackCarouselPosition` with position 1 and the list size. It should also check that an empty list reaches the logging path without an exception.